The dashboard feed fragment is hard to read and review. It has throwaway local names (framePosition for the "frag_pos" argument, i2, ixm, mprogressDialog, layoutManager2), temporaries that are assigned once and used once, and raw player state numbers 3 and 2 in the playback listener whose meaning has to be guessed. I want this class tidied so its intent is clear at a glance. Names should say what things are and player states should be named. Runtime behaviour must not change: feed loading, ad insertion, music download progress, logout and refresh must all work exactly as they do now.

The fragment reads "frag_pos" from its arguments into a field called framePosition. It is a position in the pager, not a frame, and onViewCreated uses it to decide whether to fetch at once: only when it is 0 and feedType is not 9856895. In onPlayStateChanged the check for whether to hold the player paused compares playState against 3 and 2. The two onAdFailedToLoad callbacks take an int named i and loop with i2 to reinsert pooled native ads at every index divisible by 5. The logout branch builds an Intent called ixm. The music download creates mprogressDialog and computes a long called prog only to cast it to int on the next line. None of this is wrong. It just costs every reader a moment of decoding.

I treat this purely as a readability pass. The field becomes fragmentPosition, so it matches the argument key and the comment about frag_pos. The player check uses VideoView.STATE_PLAYING and VideoView.STATE_PREPARED. Before I commit that, I still need to confirm in the player library that those constants really equal 3 and 2. If either differs, the "keep paused while hidden" logic changes silently. The layout manager loses its stray "2", and the progress dialog becomes musicProgressDialog so it is not confused with any other dialog in the class.

I could keep i2 as the loop index, but i is the natural name. Using it means the callback parameter has to be renamed too, or the loop variable would clash with it in the same scope. The parameter is an error code, so errorCode is both accurate and frees up i. I do this the same way in both ad listeners, because their loops are otherwise identical. The rename of ixm to intent needs a check that no other variable named intent is in scope in that method. musicProgressDialog is captured by the cancel, progress and completion listeners. Since it is never reassigned it stays effectively final, and the rename must reach every one of those uses.

Inlining the temporaries has to preserve arithmetic exactly. For progress, the product currentBytes * 100 / totalBytes is still evaluated as long before the int cast, so multiplication still happens before division, as the comment promises. With 2500000 of 10000000 bytes it still yields 25. The same inlining applies to the second download's listener. The coin flip for the ad provider keeps the same Math.random() < 0.5 threshold. The is_refresh extra is read with the same false default. onCreateView returns the inflated view directly. I am deliberately not touching the empty admob branch, the loop structure, or how a missing totalBytes would behave. Those are separate concerns and would turn a rename into a behaviour change.

No other file references these locals. framePosition is private, so renaming it has no reach beyond this class, though I will still search the project to be sure nothing uses it reflectively or by string. All uses inside the class, the assignment from arguments and the guard before the initial fetch, must move together.

Since behaviour must be unchanged, tests should pin down the observable outcomes. Only the fragment with frag_pos 0 fetches on creation, unless the feed is prefilled. When an ad load fails and the pool is non-empty, ads go in at positions that are multiples of 5, and only when the item count exceeds 4, without repeating a position. The download dialog shows 25 for a quarter-complete download and closes on completion or cancel. A hidden page keeps the player paused in both the playing and prepared states. A refresh result reloads only when is_refresh is true.